The stroke-fade timer in DrawView starts ticking as soon as the view is constructed, before it is ever on screen, and keeps running for views that are never attached. Fading should run only while the view is attached to a window.

Right now the constructor creates a StrokeFadeTask and schedules it on fadeTimer at a fixed 100 ms rate. onAttachedToWindow only schedules a task when fadeTask is null, and onDetachedFromWindow cancels the task and nulls it. So the first tick happens at construction, not at attach. A view that is inflated but never attached keeps a running task that nothing ever cancels. Its lifetime is split between the constructor and the attach/detach pair, with null checks to hold it together.

I'll stop scheduling in the constructor and make the window callbacks the only owners. On attach I create a fresh StrokeFadeTask and schedule it every time, because a cancelled TimerTask can't be scheduled again. On detach I cancel it. Since attach always comes before detach, the null guards can go. A test should check three things: a view that is constructed but not attached schedules nothing, each attach starts exactly one fade task, and detaching and then reattaching works without an exception and without duplicate tasks.